The text shadow type is named with an unclear, meaningless identifier (xs9). It shows up in paragraph painting signatures and in text styles across many screens, so readers can't tell what these parameters mean. It should carry a descriptive name that says it is a text shadow.

In this file, paintMultiParagraph and paintParagraphs take a parameter named shadow whose type is xs9. Both methods pass it along when painting each paragraph. The type is already used as a text shadow everywhere. Except the map screen, the screens build it with a blur radius, a colour and a packed x/y offset, and a NONE constant exists for the no-shadow case. So the parameter name tells the truth while the type name says nothing. The fix is to rename the type to TextShadow and leave its behaviour alone. Constructor arguments, the NONE constant and the painting logic all stay as they are.

Renaming only the parameter here would leave the type unclear in every other place, so the rename has to reach all users together. That means the paint overloads in ParagraphLayout, the BrushPainting signature, the style builders in the trip, map, place and sea-state screens, and the ComposeCardsKt static field. Alongside it, p60 probably becomes StepBasedTextAutoSize, because its constructor takes a min size, a max size and a step.

There is no new behaviour to test. The project compiling and existing text-rendering checks still passing are enough. I should still search for any leftover references to the old names.